Brand tracking calls go nowhere useful today. Browser link opens should be reported to the affiliate analytics endpoint, and new-brand taps on home to the new-brand analytics endpoint, each as a plain JSON body. That way the analytics backend actually gets these events.

The brand remote data source has no way to send analytics right now. Its callers reach through to some `api.track(...)` with a map: `BrowserViewModel` sends the opened url, and `HomeViewModel.trackingNewBrand` sends the brand id. That does not match the service, which probably exposes separate `postAffiliateAnalytics` and `postNewBrandAnalytics` calls. I want two small suspend functions on the data source. Each takes a `Map<String, String>`, spreads its pairs into `requestBodyOf`, and posts through `apiServiceWithoutAuth`, because these events can come from logged-out users. Nothing comes back except success or failure. Callers already wrap the calls in error handlers that swallow exceptions, so I add no handling here.

I'm choosing one method per endpoint over a single generic `track(endpoint, map)`. That keeps endpoint names out of view models, and it mirrors the review view sender. Callers reach the methods through `brandRepository.store`, so I still need to check that `store` is, or delegates to, this data source. An empty map should still post `{}`. A test should pin that each method hits its own endpoint and that the JSON body holds exactly the given keys and values.